Across several activities and fragments, the activity-result code compares and sets the literal -1 where RESULT_OK is meant. Comments are needed just to explain the magic number. The code should use the named RESULT_OK constant so the intent is clear without those comments.

In CreateRouteActivity.onActivityResult, request codes 1 and 2 (the origin and destination pickers) only read the returned LocationNewBean when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in setResult calls and in result checks elsewhere: NewInvoiceActivity2, InvoiceNewFragment, AddressDzb2Fragment, BeiZhuNew, BeiZhuJiuYuan, NewInvoiceApplyActivity, ComplainActivity and CouponActivity.

Behaviour doesn't change, because RESULT_OK is -1. In activities I use the inherited RESULT_OK unqualified. The fragments don't inherit it, so there I use Activity.RESULT_OK and add the android.app.Activity import. I drop the "-1 is RESULT_OK" wording from comments but keep what they say about cancelled pickers and null Intents. There is no new logic to test, so compiling and a quick pass through pickers returning and cancelling are enough.